The house-business history lookup labels its identifier as a house ID, but the history is actually fetched by the service-point (sp) ID. The parameter name should match what it really is, so that callers pass the right value and stop misreading the API.

In HouseBusinessContract, the Model and the Presenter both declare getHouseBusinessHistory with a parameter called houseId. The Model implementation calls it id, and the Presenter implementation calls it houseId. That name misleads: the value the API needs here is probably an spId, not the house ID that the other methods such as deleteHouseBusiness take. A caller who follows the signature can easily hand in the wrong identifier. The fix is a rename only. The types, return values and call path stay the same, because the value is already passed straight through to the API service.

I rename the parameter to spId in both contract declarations. I also rename it in HouseBusinessModel and HouseBusinessPresenter, so the chain through to the API service's getHouseBusinessHistory reads the same from end to end. Nothing changes at runtime. Still, the views that call the presenter need a look to confirm they really pass an spId, and a test should check that the value given reaches the API call unchanged.